The style grid adapter still starts and cancels its per-item cover-loading work through the app's own launcher helper and job wrapper (CoroutineLauncher.launch with null arguments and a trailing mask value, plus CancelableJob). Other screens, such as the gallery, the effect grid and the remove-animation listener, are moving to the standard kotlinx.coroutines API. This adapter should do the same, so that cover jobs are plain coroutine jobs started with explicit default context and start mode. Cancellation on rebind and on recycle must keep working, and nothing visible to users should change.

Today the adapter reads holder.pendingJob as a CancelableJob in two places. One is at the top of bind, where a reused holder cancels the previous item's cover job before anything new starts. The other is onViewRecycled. When the context is an AppCompatActivity, bind starts a new job through CoroutineLauncher.launch on the activity's lifecycleScope. It passes null for the context and the start mode and a trailing 3, which looks like a "use defaults for both" mask, and hands over a CoverLoadContinuation built with the holder and coverUrl. If the context is not an activity, pendingJob stays null. The wrapper types add a layer for no clear benefit, and the sibling files are switching to kotlinx.coroutines directly, so this file should match them.

I'll replace the launcher call with BuildersKt.launch. Instead of nulls plus a mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults resolve to. That keeps the behaviour the same: dispatching is inherited from lifecycleScope and the job starts right away. I'm deliberately not keeping the masked-default form, because calling the real API with explicit arguments is clearer and matches how GalleryFragment, EffectImageAdapter and RemoveAnimatorListener now launch. The local variables become kotlinx.coroutines.Job, and job.cancel(null) stays as it is. The imports change accordingly.

StyleViewHolder.pendingJob must also be retyped to Job, and CoverLoadContinuation has to be a valid suspend lambda for BuildersKt.launch; both still need a look. The null-host case and the null checks before cancel stay unchanged. A test should confirm three things. Rebinding a holder cancels the earlier job before the new launch. onViewRecycled cancels a pending job and tolerates a null one. A non-activity context leaves pendingJob null.